The serializer for appointment rating extras is cluttered with casts that do nothing: the descriptor, which is already a SerialDescriptor, is cast to SerialDescriptor on every begin, decode and end call, and the composite encoder is cast to its own type. This makes a file that is already hard to follow harder to read and review, and it does not match the tidier style being adopted across the other navigation-extras serializers. Remove the redundant casts so the code reads plainly. Serialized output and decoding behaviour must stay exactly the same.

In `deserialize`, the local `descriptor` is declared `final SerialDescriptor` and assigned from `AppointmentRatingExtrasSerializer.descriptor`. Yet every call on the decoder still wraps it in `(SerialDescriptor)`: `beginStructure`, `decodeElementIndex`, the string, boolean and serializable element decoders, and `endStructure`. In `serialize`, the same static field is already passed uncast to `write$Self$api`. That tells me the field is typed as a `SerialDescriptor`, so casting it when calling `beginStructure` and `endStructure` is a no-op. The `(CompositeEncoder)` cast on `compositeEncoder` is also pointless, because the local is declared `CompositeEncoder`.

None of these casts affects overload selection. The static type of the expression is already the cast target, so the compiler picks the same methods with or without them. The generated bytecode should be the same, which means this is a readability cleanup with no behaviour change. The element indices 0 through 5, the bit mask updates (0x1 through 0x20), the `-1` loop exit and the constructor call with the trailing `null` all stay exactly as they are.

I am deliberately not removing the casts on the results of `decodeSerializableElement` and `decodeNullableSerializableElement`, namely `(RatingTipFlow)`, `(String)` and `(RatingScreenEntryPoint)`. In this file the serializer arguments are passed as raw `(KSerializer)`. That probably makes those calls unchecked, so they would return plain `Object`, and assigning the result to a typed local would then not compile without the cast. Some of the sibling serializers drop their result casts. Whether that compiles there depends on how those calls are typed, and I will not assume it carries over. I also leave the `(KSerializer)` and `(Object)` argument casts alone. They are harmless, and touching them would widen the scope for no gain.

The other alternative would be to restructure the decode loop or retype the lazy serializer array so the result casts could go too. That is a larger change with real type-checking consequences, and it does not belong in a pure cast cleanup.

Edge cases are minimal because nothing observable changes. I need to be sure I only remove casts whose operand already has the target static type. A cast that actually narrows, such as the one on `childSerializers[1].getValue()`, has to stay. The matching cleanup in the related serializers (the tip, form, address, login-entry and char-sequence-list ones) is being done alongside this, and each of those has its own types to check. Here I only need to confirm that the file still compiles and that the imports still in use are not left dangling. `SerialDescriptor` is still the declared type of the local, so its import stays.

For tests, a round-trip of `AppointmentRatingExtras` through the serializer should produce identical output before and after. That check should cover a null `preselectedRating`, both boolean values for `wasTipAdded` and `withInputAnimation`, and a decode where an optional element is absent, so the seen-elements mask reaching the constructor is exercised. If a test already decodes a payload with elements in a non-declaration order, it should keep passing unchanged. That would confirm the loop's index dispatch is untouched.